The avatar loader on the user info page still uses the old one-size image-URL helper, and its display call leaves out the placeholder argument that the other avatar loaders pass. It should request the avatar at an explicit 70 dp width and height, with no placeholder, and match the sibling avatar loader so the project builds and loads consistently.

Right now AvatarLoadTask.run builds the avatar URL with ImageUtils.getImageUrl, passing the activity, the avatar URL and one size of 70 dp converted to pixels. It then calls imageLoader.displayImage with the avatar view followed directly by the two 70 dp target sizes. PersonDetailUpdater already passes a width and a height when it builds its URL, and its displayImage call has a default-image argument after the view. This call site probably no longer fits the URL helper or the loader's parameter order.

I will switch to the width-and-height URL builder, passing 70 dp for both, and insert null for the placeholder after the avatar view. I am choosing null over the activity's defaultImage because AvatarLoadRunnable, the other avatar loader for this view, is being changed to pass null. The comment about using the same 70 dp size for the URL and the target stays true. The remaining ImageUtils and AppUtils callers still need checking. A test should confirm that the requested URL size matches the 140 px target at density 2, and that a null placeholder is accepted.